When a reader taps an image in an article, the image viewer drops any address that carries a query string, such as "news_2.png?w=600". Such images go missing from the gallery, and the viewer can fail to open on the tapped picture. Images with query strings should be kept, and the viewer should open at the image that was tapped.

The JavaScript bridge `OpenImage.openImage` takes a comma-separated list of image addresses and the tapped one as `tag`. It keeps an entry only if the whole string ends in .jpg, .jpeg, .png or .gif. An address like "…news_2.png?w=600" ends in "?w=600", so it is dropped. I plan to test the extension on the path part only, split at the first '?' or '#'. I will also always keep the entry that equals `tag`, so the tapped image is never filtered out even if its address has an odd form. Stripping queries from the stored addresses would be the wrong fix, because the server may need the query to pick the size.

The trailing comma in the list gives an empty last element. It fails both checks unless `tag` is empty, so it stays out. In ArticlePageTest I call `openImage` with a plain image and a query image, tapping the second. The started intent should carry both addresses in "images" and have "position" set to 1. That position depends on how the rest of the method locates `tag`, which probably needs a look.